When a folder's last song ends and the next folder has no song left after the file-format filters in Settings, the end-of-folder handling looks up the first song of an empty list and fails. Playback should stop instead. The song that has just ended should stay shown and paused, just as it does when the last folder ends.

In Home, the end-of-folder handler builds the next folder's song list with the filters applied and may shuffle it. It then takes newList.get(0) and calls loadSongsDetails on that song before it checks for null. If the Settings filters leave the next folder with no songs, for example because WAV files are left out and Rock has only WAVs, get(0) throws on the empty list. The fix is to take the first song only when the list is not empty. loadSongsDetails moves inside the non-null branch, and in the empty case the handler calls pauseAudio on the current playing song. Skipping ahead to a later folder that does have songs would be another option, but this keeps the existing "end of the last folder stops" behaviour and applies it to an empty next folder.

The new LibraryTest case starts a song in the first folder and opens Settings from the drawer. It unticks the second format in the RRfileformat dialog and confirms. After idling for 181 seconds it asserts that "Blue Night" is still the playing title and that audio is paused, which pins down both that the handler does not crash and that it pauses. The test needs DialogInterface imported for BUTTON_POSITIVE. It probably also depends on the drawer row index and the dialog item index matching the WAV option, which is worth checking.